When the health cap changes with experience level, the healing code holds the old max health as a double even though the player's max health is a float. This forces a widening and a narrowing cast. The float-based health values should stay float throughout.

Right now `oldMaxHealth` takes `player.getMaxHealth()`, which returns a float, and stores it in a double. Later, `newMaxHealth - oldMaxHealth` comes out as a double, so the heal amount needs an explicit `(float)` cast before it is added to `currentHealth`. `newMaxHealth` is passed straight to `setHealth`, so it is probably already a float. That makes the double a pointless detour. Widening a float to a double is exact, so the `newMaxHealth > oldMaxHealth` comparison should not change. The only effect of the detour is clutter and a cast that hides the real type of the value.

I'll declare `oldMaxHealth` as a float and drop the cast, so the subtraction and the `Math.min` stay in float. `targetMaxHealth` and `unlockedMaxHealth` come from attribute math that works in doubles, so they stay double. A test should confirm that raising the cap still heals by exactly the increase, capped at the new maximum. It should also confirm that lowering the cap clamps health down to the new maximum.